The composer type in package O is still called p_2. That name says nothing, and it shows up in many composable lambdas, helper signatures and tests. Anyone reading a cast like `(O.p_2) obj2` has to already know that it is the Compose composer. The type should carry a descriptive name, Composer, everywhere it is referenced. The rename must not change any behaviour, including the skip checks and the calls made on the composer.

Right now this content lambda, a Function3 that switches on an index, casts its second argument to p_2 in every branch. The branches cover the Button, TextButton and item scopes. Each branch then runs the same skip test: when (intValue & 81) equals 16 and composer.z() returns true, drawing is skipped. Nothing in that test depends on the type's name, so the only thing missing is readability. The type is the Compose composer, and the opaque name hides that.

I'm renaming the class itself in package O to Composer, not adding an alias or a wrapper. Java has no type aliases. A wrapper would add an indirection, and it would no longer be the object the runtime hands to these lambdas. A plain rename keeps the casts valid and the method names intact, so z(), U() and the rest still resolve. In this file that means updating the import and the four casts: composer, composer2, composer3 and composer4. The checkNotNullParameter calls and the flag arithmetic stay as they are.

Every other reference has to move with it, or the build breaks. That covers the many Function2, Function3 and Function4 lambdas that cast one of their arguments, and the helper signatures such as NewsCard. It also covers the Kotlin tests that write `composer as O.p_2`. Whatever is left should be found with a project-wide search for p_2 inside O. There are other unrelated `_2` names, so I should match the qualified form and the import specifically. A test should pin down that the existing composition tests still render their screens, for example by finding "Has Altın". That shows the renamed type is the same runtime composer.